The Home tab's presenter no longer fits the Home view contract, which now hands out its pull-to-refresh layout through an accessor call instead of a property. Until the presenter follows, the module does not build. What is wanted is that the presenter keep working exactly as before. The refresh indicator must still stop whenever the home data, user info or banner request ends, whether it succeeds or fails. A banner failure must still show an empty banner, and a missing response body must still be skipped quietly. Pull-to-refresh must never be left spinning.

Each of the presenter's three requests (home data, user info, banner) stops the spinner on both success and error by reading `view.refreshView` and calling `finishRefresh()` on it with a safe call. That is six places that read a property on the view. The view contract is being reworked to expose the refresh layout through a getter function instead, probably because the fragments now look up their widgets themselves. The new Mine fragment does this, calling `findViewById` for its own `SmartRefreshLayout`. So every one of these reads has to become a call to the contract's getter.

I could keep the property on the interface and back it with a custom getter in the fragment. But the contract is what is changing, so the presenter should match it rather than work around it. A call also makes clear that the layout is looked up when it is needed. I am keeping the safe call on the result. If a response comes back after the fragment's view is gone, the lookup may give null, and the presenter should just skip the indicator rather than crash.

Nothing else in these callbacks changes. `finishRefresh` still runs before `initUI` and `initBanner`. A null `resultObj` still skips those UI calls. A banner error still passes an empty `ArrayList` to `initBanner`. The `HomeContract.View` declaration and the Home fragment that implements it still need a look so that the getter's name and nullable return type line up. A test with a fake view should check that each request's success and error paths finish the refresh exactly once. It should also check that a null refresh layout causes no crash, that a banner error still yields an empty banner list, and that a null body does not reach `initUI`.